The two lifecycle enums in the BLE layer, the connection state inside BleConnection and the per-command state inside SendTask, are both named `State2`. Nothing explains the "2", so readers look for a `State` or `State1` that does not exist. The odd name also reaches public API: `BleConnection.State2` is a public enum and `forwardUpdateState` takes it as a parameter, so callers see it too. I want both enums to have the plain name `State`, with every reference updated and behaviour left exactly as it is. The values and their order must stay the same.

Today BleConnection keeps a `state` field typed with its nested `State2` enum, which has the values CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. SendTask has its own nested `State2` with INIT, SENT and END. That second enum drives the command pipeline. `sendCommand` moves a task to SENT. `completeCommand` and `failCommand` set END and return early if it is already END. `scheduleTimeout` picks `maxWait` while a task is still INIT and `responseTimeout` after that. The suffix carries no meaning, and since `BleConnection.State2` is public and part of the signature of `forwardUpdateState`, it leaks to callers.

The fix is a pure rename: `State2` becomes `State` in both classes. I am keeping two separate nested enums rather than merging them into one shared type, because they describe different lifecycles. Connection phases and command phases have no values in common, so one enum would blur them. Nested types are also already qualified at their use sites: inside BleConnection, `State2` means the connection enum, and command checks already spell `SendTask.State2`. Having both named `State` therefore does not clash. Within BleConnection, unqualified `State` resolves to its own member type, so every command-state reference has to stay qualified as `SendTask.State`. The BleConnection side touches the `state` field declaration and its DISCONNECTED default. It also touches the pairing and bond-state callbacks that bail out unless the state is CONNECTING, and the delayed device-ready check. The remaining sites are `connect()`, `onConnectFailed` with its status-133 retry guard, the disconnecting, disconnected and ready handlers, the three `internalDisconnect` outcomes, the secure-handshake completions, `updateState`, `updateStateWithCode` and `forwardUpdateState`.

The order of the values matters more than anything else here. `SendTask.isDone()` compares `state.ordinal()` against `SENT.ordinal()`, so INIT, SENT, END must stay in exactly that order. I am renaming only the type, not reordering or adding values, so those comparisons keep working. The connection enum keeps its value order as well, in case anything in the project depends on ordinals or persisted names.

Outside these two files, anything that names `BleConnection.State2` or `SendTask.State2` will stop compiling. That is probably listener callbacks that receive the state from `updateStateWithCode`, or UI code that switches on it. I still need to search the project for `State2` and update those references. Switch statements over the enum use bare constant names in their case labels, so only their declarations and imports should need edits. Any import of `BleConnection.State2` needs changing too. If another nested or top-level `State` is imported somewhere that also uses one of these, qualified references will be needed there; that is worth a look during the search. Reflection or `valueOf` on the enum's name would still work, because value names are unchanged; only the class name changes.

There are no real behavioural edge cases, since the bytecode logic is identical. The thing to get right is qualification. A bare `State.END` written inside BleConnection would not compile rather than silently doing the wrong thing, so the compiler catches most mistakes.

For tests, the compile is the main check. Beyond that, I want a unit test that creates a SendTask and asserts that `state` starts as INIT. It should also assert that `reset()` returns it to INIT, and that `isDone()` is false at INIT and true after the state is set to SENT for a non-enabled task. That pins the ordinal ordering. For the connection, a test that `forwardUpdateState` delivers CONNECTED and DISCONNECTED to the listener unchanged would cover the public surface.